The services monitor and the activity that registers it each spell out the location-provider, Wi‑Fi-state and connectivity broadcast action names as raw string literals. A typo in either place would silently break status tracking. Both sides should use the platform's own definitions for these actions.

Right now EssentialServicesMonitor's onReceive switches on the intent action and matches it against hand-typed strings for provider changes, Wi‑Fi state and connectivity. MainActivity builds its IntentFilter from its own copies of the same three strings. Nothing ties the two sets together. If one is misspelled or edited on only one side, the receiver either never gets the broadcast or falls through the switch, and LOCATION, WIFI or MOBILE_DATA status never updates, with no compile error.

I'll switch both sides to LocationManager.PROVIDERS_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. These are compile-time String constants, so they stay legal as switch case labels. MainActivity needs imports for the three manager classes. The monitor already refers to LocationManager; it probably needs its Wi‑Fi and connectivity imports checked. Behavior shouldn't change, and the handling inside each case stays as it is. A test should send each of the three broadcasts and check that the matching notifyChangeServeiceStatus call fires.